A few names in LiveDetectManager don't match what they hold or do, so readers get misled. The error callback's parameter in ConfigCallback is called a "code", but it carries a message. The runnable that opens the detection screen is named as if it only starts the camera. The upload method uses a snake_case parameter, and its Javadoc uses the same name, which breaks the camelCase convention used elsewhere. I'd like these names corrected so the code describes itself accurately. Behaviour must stay exactly the same.

Today ConfigCallback.onError takes a String named code. The value passed there is probably a human-readable message rather than an error code, which is how I'm reading the interface; implementers should still get a quick look. Inside startDetection, a Runnable called startCamera does more than start a camera. Its comment talks about checking that the context is an Activity and that configParams parses as JSON, so it really sets up and launches the detection screen. It runs only when CameraHelper.isCameraUsable() returns true. Otherwise the code resolves a map with code -1. Last, uploadImages takes livedetect_id, and both the @param tag and the call to LiveDetectUploader.uploadLiveDetect use that name.

I'm only renaming: code becomes message, startCamera becomes startScreen, and livedetect_id becomes livedetectId, both in the Javadoc and at its single use. I'm not touching the logic, the camera check, the -1 resolution, the upload endpoint path, or how the promise gets settled. Parameter names in a Java interface aren't part of the binary contract, so any ConfigCallback implementations keep compiling. Their own parameter names could be updated to match, but that's cosmetic.

I could also restructure the Runnable or pull the fallback path into its own method. That goes beyond a naming fix and would make this harder to review, so I'm leaving it out. There's nothing new for a test to cover. The existing start-detection and upload paths should still behave the same, including a resolved code -1 when the camera isn't usable and the upload still receiving the same liveDetectId value.